Every web service and download location in the app is a fixed address written directly into the code, scattered across many clients and providers. The host cannot be redirected, for example to a different or local server, without editing each one. All outgoing URLs should go through one place that decides the host, while behaving the same as today by default.

In ManifestRepository, basePackDownloadUrl returns one of two literal pack-server addresses, chosen by SharedPreferenceHelper.isPacksFromTestServer(). The same pattern appears across the app: Retrofit base URLs, OkHttp request URLs built with String.format, download base paths, and the nugget media URL. Each is a string literal, so nothing shared can rewrite the host. I want a single mapping function in core.webservices, WebApiHost.url(...), and I will wrap every literal with it. I will not add another preference branch at each site, because that would spread the host choice even further.

The test-server toggle stays where it is; the wrapper only sees the already-chosen address. For format strings I wrap the template before formatting, so the placeholders have to survive the mapping. Probably the default mapping should return its input unchanged. A test should confirm that, and that a configured host replaces only the scheme and host while keeping the path and query.